In the transformer that resolves implementing classes for a parent class, the list of class names to leave out is called sList where it is built and exList in getImpClassDetail. Neither name says what the list holds, and because the two names differ, a reader cannot easily see that both refer to the same exclusion list. The list should carry one descriptive name in both places. Behaviour must not change: the same classes are excluded, and the same output, or null, is returned. The goal is to make the exclusion logic easier to follow and safer to maintain.

Right now the transform loop creates a fresh ArrayList named sList for each object element. If excDetail is non-empty but tokenizes to nothing, which happens for a string made only of commas, the raw string goes into the list as a single entry. Otherwise every comma-separated token is added untrimmed. The list is then passed to getImpClassDetail, which calls it exList. For each row, that method compares each entry against childClass with a case-sensitive equals and sets toDisplay to false on a match. The code is correct. The only problem is that "s" and "ex" say nothing about what the list holds, and the change of name at the call boundary hides the fact that the two are the same thing.

I want to rename both the local variable and the parameter to excludedClassNames. Giving them the same name makes the data flow obvious. I am deliberately changing nothing else. I am not adding generics, trimming tokens, making matching case-insensitive, or replacing the flag-setting loop with contains(). Any of those would alter matching semantics or widen the scope of the change, and the existing comments document the exact, untrimmed matching. Other files in this effort get similar renames, such as pTmp becoming paramValue and calculationId becoming calcContextId, so this change fits a naming cleanup rather than a behaviour fix.

Nothing outside the class should depend on these names. The variable is local and the method is private, but I will still grep for any leftover reference to sList or exList inside the file. A test should pin down that the output is unchanged. An exclusion string of "A, B" still excludes "A" and " B" but not "B". A string of only commas like ",," is added whole as one entry. When every child class is excluded, the result stays null.